The audio sink's listener is declared with a catch-all type, `FlowCollector2`, that several unrelated roles share: purchase listener holders, flow collection, serializers and press handlers. Code that reads `sink.listener` cannot tell what it actually holds. The audio write path should name its listener by what it really is, so misuse surfaces when the code is compiled.

In the audio write task, two spots read `sink.listener` into a local of type `FlowCollector2`. One reports a timestamp discontinuity through `onError` when the expected time and the actual time differ by more than 200000 µs. The other marks `positionDiscontinuity` on the `MediaAudioRenderer` reached through `listener.renderer` when a resync adjusted the start time. `FlowCollector2` is becoming a narrow press-handler/listen-provider class, and the other roles are moving to their own types: `PurchaseListenerHolder`, `LocalSerializer`, `CollectableFlow` and `ProductDetailsQuery`. So these locals need the audio-specific type, `AudioSinkListener`.

The field declaration of `sink.listener` and whoever assigns it also have to use `AudioSinkListener`. That still needs checking. The logic itself stays the same: same null checks, same 200000 µs threshold, same `adjustmentUs != 0L` guard, and the renderer cast stays as it is. I'm not changing the behaviour. A test should pin down that a drift beyond 200000 µs still calls `onError` and that a non-zero adjustment still sets `positionDiscontinuity`.